Several overridden hooks in the video-call board controller have names that do not match what they do. The most glaring is that the player-name getter actually returns the challenge's saved PGN. Readers are misled about lifecycle and data flow, so the names should describe the real behaviour.

Today `startGame(Fragment)` calls super, stops the hint timer, calls `updateTimers()` and resumes `chatManager` with the fragment's activity. It is really the start hook of the fragment lifecycle, not a game start. `pauseSession()` calls super and then `chatManager.onActivityStopped(true)`, so it is the stop hook. `getPlayerName()` returns `((OnlineGamePlay) gamePlay).challenge.pgn`, which is plainly a saved PGN and not a name. All of these are `@Override`s of `BoardController`, so the renames have to follow the base class. I won't add wrappers or aliases. The helper called after `stopHintTimer` is probably being renamed in the base class as well, and I need to confirm it refreshes all player icons before I call it under that name.

The Javadoc that says `chatManager` must be assigned before these hooks has to name the new methods. Every caller and subclass of the old names still needs a look. Behaviour should stay the same. A test should pin down three things: the start hook still resumes `chatManager` with the fragment's activity, the stop hook still calls `onActivityStopped(true)` after super, and the PGN getter still returns the challenge's `pgn`.